When a game's gallery begins with a screenshot rather than a movie, the game detail screen shows an empty image area, because the picture is never loaded. The first screenshot's thumbnail should appear straight away so the gallery isn't blank.

Today setAdapter takes the first entry of the list. For a movie it sets up the player. For an image it only hides detailPlayer and makes imgView visible. Nothing loads a picture into imgView, so the view is visible but empty. The method's own doc comment even says the image is not loaded there. The fix is to call ImageUtil.showImage with currentEntity.getThumbnail() in that branch, which matches how the rest of the app loads pictures into drawee views. I'll update the comment to say a movie goes to the player and an image is shown by its thumbnail. A test should open ActGameDetail for a game whose first screenshot is an image. It should assert that imgView is visible and that its controller points at that thumbnail URL.

Separately, the player setup creates a new OrientationUtils each time it runs. The previous instance keeps its listener registered. If setup runs more than once, probably on a second movie list, the old listeners leak and keep reacting to rotation. Calling releaseListener on the existing orientationUtils before replacing it avoids that. The first call is the edge case: orientationUtils is null then, so the release is guarded. The ClassCastException note about hosts other than ActGameDetail stays as it is.